Lab bookings have no way to attach a prescription. Users should be able to photograph, pick, or import PDF pages of a prescription, upload them, and see what happens next. The pages must stay available as they move between screens of the booking flow.

AppCache today keeps shared values, such as the server's gender list, in a map under string keys, and the gender getter casts on read. The new attach-prescription screen builds a list of MStarUploadPrescription pages. The adapter removes pages from that list, and the view model uploads them through DiagnosticApi.uploadPrescription. Later screens in the booking flow also need those pages. Each page carries a bitmap, and a Bundle is probably a poor fit for bitmaps, so I am storing the lists in AppCache instead. I use the same getCache().put pattern with two separate keys, "diagnostic_prescription_list" and "diagnostic_attached_prescription_list". That keeps the pages still being edited apart from the set attached last.

The caller's list is stored by reference, not copied. If a caller passes the view model's own list, later removals made through the adapter will show through. Callers that need a snapshot should pass a copy. Whoever reads these keys back still needs a look, because an unchecked cast will be needed there. A test should check that each setter stores under its own key without touching the other, and that the gender list stays readable.